The quick +/- counts on the shop page drift away from their goods. After searching inside a shop, result rows show whatever count the recycled row last held, and tapping + on a result can change the wrong goods' count. After switching categories and coming back, a row with items already added shows its count but has a disabled minus button. Tapping the search header at the top of the goods list crashes the page. An add whose reply arrives after leaving the shop should do nothing. Each goods should always show and keep its own count.

Right now goodsChooseNum maps a category id to a list of counts, and currentGoodsChooseNum points at the list for currentId. goodsOP builds a list of zeros the first time a category id loads and reuses it afterwards. getView reads the count by position, and only when keyword is empty. notifyCheckedChanged writes the new count back by selectedPosition, either with set or with add when the list is too short. So counts are tied to a row's place in the list, not to the goods in it.

That causes the search bugs. A search fills mGoods with different goods in different places, but the count list is still the category's. getView skips setting editBt during a search, so a recycled row keeps its old text. Tapping + on a search result writes the new count into the category list at that result's position, which puts it on whatever goods sits there in the category. The disabled minus button comes from getView calling setEnabled(false) on every bind, whatever the count. The crash comes from the item click listener: position 0 is the search header, and it calls mGoods.get(position - 1) without checking for that.

I will key the counts by goods id. goodsChooseNum becomes a map from goods id to an Integer, and currentGoodsChooseNum goes away. goodsOP seeds 0 for any goods id in the loaded data that is not yet in the map. That runs for category loads and search loads alike, and it runs before notifyDataSetChanged, so getView can unbox goodsChooseNum.get(info.getGoods_id()) without a null check. getView always sets the count text, with no check on keyword, and enables reduce only when the count is above zero. notifyCheckedChanged drops its position parameter and puts the new count under goodsId, in both the add and the reduce paths. A goods that appears in more than one category, or in a search and a category, then shares one count. That fits, because the cart holds a goods, not a row. The other option I could see was to keep the position lists and store a separate list per keyword, but that would still split one goods' count across lists, and the wrong index writes would remain.

For the header, the click listener returns early when position is 0, before it reads mGoods, so the header opens nothing. For a reply that comes after leaving the shop, I will pass the AddGoodsToCar subscription to addSubscription, as the other activities now do with their requests. That probably unsubscribes when the activity is destroyed, so the success handler never touches et or the totals. I still need to check how the base class releases those subscriptions.

The reduce path changes the count and the totals at once, and the button still disables itself at zero. With the new bind rule, a recycled row gets the right enabled state from the count. Its request handling is outside what I am changing here.

A test should open a shop and click the header, then assert that no activity starts. It should add one goods twice and check the footer reaches (2份). Then it should search for another goods, assert its row shows 0, add it, and check the footer shows (3份). Then it should switch to another category and back, and assert the first goods shows 2 with reduce enabled and the searched goods shows 1. A second test should tap add while holding up the reply, destroy the activity, and make sure nothing is shown afterwards.